The time details screen crashes when the list of time slots comes back empty. The crash happens both when the slots first load and when the screen is refreshed. With no slots, the screen should simply skip loading shopping times instead of failing. An empty schedule is a valid state and should not take the app down.

After the adapter is set up, the code sets its selected index and then calls loadShoppingTimes with timeList.get(selectedIndex).getTimeId() without checking the list. If the time list is empty, that get throws and the screen crashes. The refresh callback c() has the same flaw. It checks that timeList is non-null and that the selected element is non-null, but the element check itself calls get. On an empty list that call throws before the null comparison can help. The fix is to check for emptiness before any indexing, in both places. In c() I extend the existing condition with !timeList.isEmpty() ahead of the get, and I update the comment to match.

Guarding on size is more direct than catching the exception or clamping selectedIndex. With no slots, there is nothing to load. I am not changing bounds handling for a non-empty list where selectedIndex is out of range; that is a separate question. In c() the spinner is only turned on inside the guarded branch, so an empty list leaves it off. Tests should feed an empty slot list on the initial load and call c() with an empty list, and check that neither throws and that loadShoppingTimes is not called.